When a doctor grabs a pushed order on the grab screen, the order is claimed in its chat group, but nothing else happens. The doctor has to close the screen by hand and then look for the patient's conversation. Once the grab goes through, the grab screen should open that patient's chat and close itself, so the doctor can start talking with the patient right away.

Today the GradActivity test pushes an order, lets the screen load it, and taps grab. It then checks that the grab request carries orderId 4003, groupId g-8001 and doctorId 1001. After that it ends by pressing R.id.close, because the screen stays open after a successful grab. What is missing is the next step: after the grab response comes back, the activity should start ChatActivity for the order's patient and finish itself. I'd do this in the grab success callback, not when the button is tapped, so a failed grab doesn't send the doctor into a chat they don't own.

The test should stop clicking close. It should wait with WelcomeActivityTest.idleUntil until activity.isFinishing, then check the next started intent. That intent should target ChatActivity and carry the extra "userId" with value "customer_3003". That value probably comes from the order's customer id, prefixed the way the chat code expects. I still need to check which field of the loaded order holds 3003 and how ChatActivity reads its "userId" extra, so that both sides use the same key. The class comment should also say that the grab opens the patient's chat.